The bookmark editor still reaches stored history and settings through AppHolder.getBookmarkStore() and AppHolder.getSettings(). Sibling screens already use getDataStore() and getConfig(). The editor should read folders, bind the bookmark repository and normalise the saved URL's search URL through those same accessors. That way every bookmark screen works from one source of data and configuration.

Right now BookmarkEditFragment2 calls AppHolder.getBookmarkStore() in two places. loadFolders uses it to fetch getHistoryUrls() before building the sorted folder list, and bindBookmark uses it to assign bookmarkRepository. When saving, it passes urlInput through UrlUtils.fixUrlWithSearch with AppHolder.getSettings().getSearchUrl(). The other bookmark screens (the older editor, UrlSuggestFragment, the folder picker, favourites) now go through getDataStore() and getConfig(). So this fragment is the odd one out, and it would stop compiling if the old accessors go away.

I'll swap the three accessors one for one and leave the logic alone. The history query, sorting, the empty-URL rejection after normalisation, and saving an empty folder from the hint all stay as they are. I still need to check that getDataStore() returns a type assignable to bookmarkRepository's declared type, and that getConfig().getSearchUrl() produces the same search template that getSettings() gave. A test should confirm that the folder list matches what getDataStore().getHistoryUrls() returns. It should also confirm that input which normalises to empty with the configured search URL is still rejected.